The connect form lays out its controls using the canvas height where it should use the canvas width. On screens that are not square, the name and host labels, their text inputs, and the server-choice grid come out too wide or too narrow. They can run off the right edge or leave unused space. The login screen, the voice-record screen and the dialog bar images have the same problem. Every horizontal size on the connect form should follow the real screen width, so the form looks right on any portrait or landscape display.

In the ConnectForm constructor, every horizontal extent comes from getCanvasHeight(). That covers the first WrappedText label, which uses the bare height. It also covers the two TextInput fields, which subtract CanvasController.gap and 10, the two later WrappedText labels, which subtract gap, and the MenuGrid for the server choice, which subtracts gap and 12. These are all width arguments. The y values grow downward by UiUtil.lineSpacing and are separate from them, so the cause is a simple mix-up between the two canvas dimensions. It only shows on non-square screens, and that is probably why it went unnoticed.

The fix is to call getCanvasWidth() at each of these spots and leave the offsets unchanged. The controls keep their current margins relative to the right edge; only the base dimension changes. I could instead cache the width in a local variable, as DialogScreen already does with canvasWidth. Here, though, I want each call site to match LoginScreen and VoiceRecordScreen, which get the same one-for-one swap in the same pass. DialogScreen needs more care because some of its calls pass both dimensions, for example in setClip. Those have to be swapped as pairs, not edited one argument at a time. The same height-for-width pattern probably appears in other screens too, so a search for getCanvasHeight() used as a width is worthwhile.

Edge cases: on a square canvas nothing changes. On a landscape canvas the controls become wider than before, so the MenuGrid, which holds two rows of five country entries, should still fit. A test should fake a canvas whose width differs from its height. It should then check that each TextInput on the form is width minus gap minus 10 wide, each label is width minus gap, the first label is width, and the MenuGrid is width minus gap minus 12.